The device settings screen can break when the device's reply has an empty last value in `cur`, or when the supported-parameters request gives back no usable `item`. In those cases the settings list ends up with fewer values than items, or a null list of supported options, and then crashes while the rows are built. The settings list should build cleanly for these replies, with each value matching its item.

Right now the settings fetch parses the response into a TreeMap and calls `getItem(item.split(","), cur.split(","), mContext)`. Java's `split` without a limit throws away trailing empty strings. So if the device reports an empty last value, `cur` comes out shorter than `item`, and indexing by item position probably runs off the end. The comment above the code even says as much. Splitting `cur` with a limit of -1 keeps those trailing empties, so the two arrays stay aligned. I'm not padding or resizing arrays inside `getItem`, because that would hide the mismatch at every use rather than fixing it where it starts. `item` can stay as it is, since it has already been checked for non-empty and its length decides the rows.

Inside `getItem`, `getDeviceSupportParms(item[i])` is called for every row. That method does `treeMap.get("item").equals("")`, which throws when the key is missing. When it can't parse anything it probably returns null, and callers may then index into or iterate over the result. I'll switch its check to `TextUtils.isEmpty` and, in `getItem`, swap a null result for an empty array so downstream code sees "no options" instead of crashing. The extra request per item stays as it is. A test should cover a `cur` with a trailing empty value, such as "a,b," against three items, and expect three values. It should also cover a support-params reply with no `item` key and expect the list to build without an exception.